The notification list's row binding looks up its two text views through a helper called `Utils.e`, which is unclear and probably does not resolve. The rows then cannot bind their title and created-at views. Each row should find both required views by id as `TextView`s, so the drawer's notification list can show and open entries.

The view holder binding sets `notificationTextTitleView` and `notificationTextCreatedAtView` by calling `Utils.e(source, id, description, TextView.class)`. The name is unclear, and it probably does not match the helper the binding library provides. The adapter next to it has the same kind of problem: empty `@BindView` annotations, and calls to `holder.n()` and `L(...)`. I'll point this call at the helper that finds a required view and casts it to a type, `Utils.findRequiredViewAsType`, and keep the ids and field description strings exactly as they are. This holds only if both ids are really in the row layout, and the existing comment says they must be. A missing id should fail loudly with the field name in the message, which is better than leaving the field null. The adapter also needs its `@BindView` ids, `getAdapterPosition()` and `notifyItemRangeInserted` restored.

A test should host the notification fragment against a stub backend. It should check that the list fills, that a row's title text and date prefix show, and that tapping a row starts the detail activity.